On the bidding car detail screen, the refresh check can get stuck in its "updating" state. When the auction info, its cache update time or its auction list is missing, or when there is no locally stored cache entry for the current auction, the flag is never cleared. Later refresh checks then return early and the detail stops refreshing. Any run that does not go on to update storage should release the flag.

Right now the handler sets `isUpdating = true`. The `needUpdateStorge` flag and the reset `if (needUpdateStorge) isUpdating = false` both live inside the `auction != null` block. So if `auctionInfo`, `getCache_update_time()` or `getAuction()` is null, nothing ever resets `isUpdating`. The early `return` just above then probably blocks every later pass. There is a second way in. When the LitePal lookup for `key_id = auctionId` finds no `CacheBean`, the loop sets `needUpdateStorge = false` before breaking. That also leaves `isUpdating` stuck at true, even though no storage update happens on that path.

I'll move the declaration of `needUpdateStorge` up next to `isUpdating = true` and do the reset after all the null checks, so every path reaches it. In the empty-cache branch I'll just break and stop clearing the flag. The later branch that sets `needUpdateStorge = false` and breaks stays as it is. I think that path starts a real update, and whatever finishes that update should clear `isUpdating`, but I still need to check that. A test should cover each null level, the empty-cache case, and a matching auction with a cache hit. In every case, a second call must not be blocked unless an update actually started.